Several service route tables register their implementations under the wrong interface keys. Lookups for ActivityNavigator, HomeService and LocationService therefore return the wrong implementation or nothing. Each table should register under the key callers actually ask for.

This table puts ShopApiImpl into the routes map under ShopApi.class. The main-service table puts MainNavigatorImpl under ActivityNavigator.class. Callers that request ActivityNavigator probably expect ShopApiImpl, so this table should register under ActivityNavigator.class instead. The map holds one entry per key. If the main table kept writing ActivityNavigator, whichever table loads last would win, so I have to move the main table to HomeService.class at the same time. I am changing the keys rather than the implementations because the registered classes are right and only the keys are wrong. The same applies to the location table, which moves from LocationClient to LocationService with AmapLocationProvider unchanged. The comments should follow each new key.

Beyond the routes, StorePermissions calls hasPermission and isStoreManager, and PermissionService gains hasStoreBinding and isAuthorized, so it needs a concrete implementation. A Robolectric test should check that the locator returns the expected implementation types. It should also check that permissions follow the current store: permissionsMap takes priority over the permissions list, and with no store set, the binding and owner checks are false.